The application server can only be reached over RMI today, so clients that speak CORBA/VisiBroker have no way to connect. When a VisiBroker option is turned on in the server preferences, the server should also serve CORBA clients, and it should stop that service cleanly on shutdown.

ApplicationServer reads ServerPreferences at startup. It brings up the RMI server through startServer by class name when RMI is enabled, and it starts the ServerAdmin thread when remote admin is enabled. On shutdown it walks the started servers and unexports any that implement java.rmi.Remote. Nothing handles CORBA. I am adding a VisiBrokerEnabled boolean and a CORBA_SERVER_NAME, which defaults to empty, to ServerPreferences. When the flag is set, startServer loads com.genexus.distributed.visibroker.server.CorbaApplicationServer with the location and that name. Loading it by name, as with RMI, keeps the ORB classes off the hard path when the feature is off.

On shutdown, a server that is a POA Servant has to stop its ORB with shutdown(false). Unexporting only applies to RMI, and a running ORB would keep the process alive. The wait flag is false because waiting from inside a call the ORB is serving can deadlock. The Servant check is a separate if, so one object that is both Remote and a Servant gets both cleanups. That branch can throw a CORBA system exception, which the current catch probably doesn't handle, so that needs a look. The POA skeletons and the interfaces come with this work. Tests should cover: nothing CORBA starts when the flag is off, the server starts and binds under the configured name when it is on, and shutdown stops the ORB.